The animation's draw scale is stored in a field and getter named `scale2`, which is misleading because there is no first scale. Readers of the rendering code (projectiles, sprite scaling, effect drawing) have to work out what it means. Please give it a clear name throughout.

In AnimationData, `scale2` defaults to 0.75f. When the reader has more data, it is set from a stored percentage, so 150 becomes 1.5. `getScale2()` returns it. The "2" suffix carries no meaning, since there is no other scale on the class. So I will rename the field to `scale` and the accessor to `getScale()`. I am not adding a second alias getter. The override in UiAnimation has to rename with it. Otherwise it stops overriding, which its @Override annotation turns into a compile error rather than letting its rule that turns exactly 0.75 into 1.0 silently drop out of SpriteManager.getAnimationScale and Projectile.

Other callers also need updating. These are SpriteManager, Projectile, and AnimationPart, which reads `effect.scale` directly within the package. AnimationPart's comment and AnimationPlayer's doc still say "scale2" and need rewording. The behaviour must not change. A test should check three things. The default stays 0.75 when the percentage is absent. A stored 150 gives 1.5. UiAnimation still reports 1.0 for 0.75 and passes other values through unchanged.